Test doc comments across the Robolectric suite carry opaque reference codes, such as J29, J34, J48, PO4 and PX3, that point at some outside list. A reader of the tests cannot resolve them. The comments should describe each scenario in plain words so they make sense without that list. Where a code stood for something concrete, such as the Vimond proxy or the session check, the comment should name that thing.

In the v1 player test, the Javadoc on playFromDetails, aThirdStreamKicksTheOldestPlayer, castFromThePlayer and the anotherDevicePlays helper all start with or contain labels like "J29:", "J34", "(PO4)" and "(PX3)". The test names and bodies already say what is being checked, so these labels add nothing a maintainer can act on. They also tie the tests to a numbering that has to be kept in sync. The same pattern appears in the TV, localisation, toggles and menu tests.

I'll remove the journey codes and keep the rest of each sentence. Where a code carried meaning, I'll spell it out instead of just deleting it. PO4 becomes "10-minute session check" and PX3 becomes "through the Vimond proxy", which matches how the TV expired-subscription test now names it. In the menu test, "J17 menu entries: J18 category…" needs rewording into a plain list of what the entries open. Only comments change, so behaviour and assertions stay as they are and no new test is needed. I still need to search the rest of the test tree for leftover codes matching J plus digits, PO or PX, so the suite ends up consistent.